In a conversation, when a fan sends photos with no text, the row offers an actions button and a second button beside it. Tapping that second button does nothing today: its click handler is never wired up, so the media gallery never opens from it. The creator's own sent photos have a similar second button that also fails to open the gallery. Both buttons should open the conversation's media gallery on the bundle, starting from the medium currently shown in front. That gives creators a dependable way to view photos without having to tap the bundle itself.

In the message list adapter's gallery row binding, the actions button already gets ActionClickListener3 with kind 15. The line that would give reactionsButton an ActionClickListener with kind 8 sits inside a comment, though. That comment says kind 8 reads another row holder type. The other ActionClickListener wirings in this adapter (kinds 4, 5, 6, 7 and 9) are commented out too, for the same reason: the holders and bindings they cast to, along with MessageActions and MessageMenuCallback, are not available. So a fan's photo row shows a second button that has no listener.

To fix this I am rewriting kind 8 in ActionClickListener. It will cast target to MediaBundleViewHolder and payload to MediaBundleMessageBinding, which are the gallery row's actual types, and call the holder's listener. That listener is its MessageActionHandler. MessageActionHandler gets an onMediaClick(gallery, message) method that calls openMediaGallery with the gallery's selectedIndex and the message's media, or an empty list when there is none. For that to work, MediaBundleGalleryView has to expose selectedIndex as a public getter with a private setter, so that only swipes change it. The gallery then opens on whatever medium is in front, not always on the first one.

I prefer this to reviving the whole of ActionClickListener. Kinds 4 to 7 and 9 still point at types and helpers that are missing, so only kind 8 moves out of the comment. In the adapter, the kind 8 line comes out of its comment wrapper. The explanatory comments above the remaining disabled blocks must then say "kinds 4-7 and 9" instead of "kinds 4-9", so they stay accurate. ReactionClickListener's default branch, which handles the creator's own photo row, has the same gap. It should call adapter.getListener().onMediaClick with holder.mediaGallery cast to MediaBundleGalleryView. That cast depends on every non-zero kind only reaching that branch with a gallery present, which the existing comment there already states.

Edge cases. A message whose media is null should still open the gallery call with an empty list instead of crashing. The cast in ActionClickListener is only valid because the adapter attaches kind 8 solely inside the gallery row's binding, so I need to keep kind 8 confined there. Before this is settled, I should check whether anything else constructs kind 8 with other holder types.

Tests should pin down both paths. For a fan's bundle (Cleo's two photos), clicking reactionsButton on the MediaBundleViewHolder should show a gallery titled "2 images". For a single photo the creator sends to Ann, clicking reactionButton on the MessageViewHolder should show "1 image". The test class's doc comment should mention that the second button opens the gallery, through ActionClickListener kind 8 for the fan's row and ReactionClickListener for the creator's.